Some helper methods in the shared Utils class use misleading local and parameter names. setColorTextCheckBox calls its disabled-state tint "defoliant" and names its checked-text-view parameter "AppCompatTextView", which shadows a class name. getItemsCount stores the item width in "integr". These names make the code hard to read and review. They should be renamed to say what they hold. Behaviour, public method names and signature types must stay exactly as they are.

In setColorTextCheckBox the parameter "defoliant" is the color used in the ColorStateList's first entry. The Javadoc already describes it as the color for the disabled state. "selected" pairs with state_enabled. The view parameter is an AppCompatCheckedTextView, but it is named "AppCompatTextView". A call like AppCompatTextView.setCheckMarkDrawable(d) therefore reads as a static call on a different class. I'll rename these to disabledColor and checkedTextView and update the Javadoc sentence that mentions the old name. In getItemsCount, "integr" holds getDimensionPixelSize(width), which is the pixel width of one item, so itemWidth fits. The parameter "width" is really a dimension resource id, but renaming it is not part of this task.

Parameter names are not part of the Java call contract, so callers need no edits. The types and order stay the same, and nothing outside these methods has to change. The same kind of cleanup is happening elsewhere: pageFragment2 becomes channelsFragment, and doSomeWork becomes tickProgress. I'll keep this file to local names only. A test can pin down that getItemsCount still returns the larger of floor(screen/item) and defaultItems. It can also check that the check mark tint still maps the first state to the disabled color and state_enabled to the selected color.